Many loops over MIR model collections, such as `getTypes()`, `getStoreConnections()` and `getConnectionPackages()`, still pass each set through a raw double cast to a typed `SortedSet` before iterating. The casts clutter the code, force extra `SortedSet` imports, and hide compiler type checks. The goal is that callers iterate these sets directly, with the same elements in the same order as today.

In QueryToDataFlow the type-copying pass, the pass that links derived types to their base types, and the store-connection and connection-package copy all iterate over `(SortedSet<X>) (SortedSet) qm.getTypes()` and similar expressions. The raw cast only reinterprets the set. It copies nothing and reorders nothing, so iteration order is already the set's sort order. The casts were needed because the getters probably returned raw or loosely typed sets. With the getters now generic, as the other callers such as ExpressionTraversal assigning `getStatementNodes()` straight to `SortedSet<MIRStatementNode>` suggest, a plain enhanced for loop is enough. Once the casts go, `java.util.SortedSet` is unused here and its import goes too.

I am not adding element-by-element copies or wrapper methods. The cast was already a view, so dropping it keeps both identity and order, and that matters because `new MIRStoreConnection(sc)` and `addConnectionPackage` follow the source order. One thing to check: calls like `fm.getSourceFeatures().first()` still carry explicit `(MIRFeature)` casts elsewhere, so I will confirm each getter's declared element type compiles without warnings. A test should pin down that the copied model has the same types, derived-to-base links, and store connections with their packages, in the same order as before.